The private helper in the converter keypad controller that runs when the backspace key is released is named as if it only shows or hides the button. What it actually does is ask the listener for the backspace state and update the button from that. The name misleads anyone reading the touch handling. It should be renamed to match what it does, with no change in behaviour.

On ACTION_UP for the backspace key, onTouch clears the backspace touch flag through ConverterUtils.setBackSpaceTouch(false) and then calls setBackspaceButtonVisibility. That helper checks mListener and sends COMMAND_ON_TOUCH_UP_BACK_SPACE through requestFromKeypad, then acts on the ReturnedData it gets back. The doc comment above onClick also says request code 7 is sent to query the backspace state. So the method is a query followed by a state update, and "visibility" describes only part of it, perhaps not even the main part. I'll call it updateBackspaceButtonState.

The method is private, so the rename only touches this class: the declaration, the call in onTouch, and the reference in the onClick comment, which I keep in sync so the request-code note still points at a real method. I'm not changing the body, the null check on mListener, or the command constant. Behaviour stays the same, so the existing touch-up path needs no new test.